In the rating history screen, every row's rating is shown with the positive format, even when the rating is below zero. Negative ratings should use the negative wording instead, so players can tell gains from losses at a glance.

Right now the constructor loads both format strings, but `negativeFormat` is only a local variable and is dropped as soon as the constructor returns. `getView` always calls `String.format(positiveFormat, item.rating)`, so a negative rating appears with the positive template, probably with a stray minus sign inside it. The negative string resource already exists under the misspelled key `rating_negatve`. I'll keep that key as it is, because renaming it would mean touching the string resources too.

The fix is to store `negativeFormat` as a field next to `positiveFormat`, and in `getView` choose the format by `item.rating < 0`. I pass `Math.abs(item.rating)` because the negative template probably carries its own sign or wording. A rating of exactly zero still uses the positive format. I still need to check the placeholder type in both strings against the type of `rating`. A test should check that a negative rating uses the negative template with the absolute value, and that zero and positive ratings stay unchanged.